The Hilt base class for PmAddressFinderActivity depends on types and members with unclear names: imports from packages `g`, `tb`, `tr`, `u5` and `vr`, a factory call `f_2.P`, a return type `p1_2`, and a saved-state holder used through a bare field `a` and a method `a()`. Nobody can tell what this code does or check it against the Hilt and AndroidX libraries it should be calling. It should use the real library types and their public methods, keep the same behaviour, and match the sibling Hilt activity bases that get the same cleanup.

Today the class builds its component through `ActivityComponentManager` and declares that it implements `GeneratedComponentManager`, both imported from the unclear packages. In `initSavedStateHandleHolder` it calls `a()` on the holder and, when that returns true, writes `getDefaultViewModelCreationExtras()` into field `a`. `onDestroy` sets `a` back to null. `getDefaultViewModelProviderFactory` returns a `p1_2` built by `f_2.P(this, super...)`. All of this fits Hilt's activity pattern: `a()` acts as the holder's invalid check, the field holds the extras, and `f_2.P` wraps the default factory. The unclear names are the whole problem.

I'm mapping each name to its library counterpart. The imports come from `androidx.activity.contextaware`, `androidx.lifecycle` and the `dagger.hilt` packages. The factory becomes `DefaultViewModelFactories.getActivityFactory` with return type `ViewModelProvider.Factory`. The holder calls become `isInvalid()`, `setExtras(...)` and `clear()` rather than touching a field directly. I'll keep the guard `getApplication() instanceof GeneratedComponentManager`, so an application without a generated component still leaves the holder null, and `onDestroy` still skips it. The activity itself should implement `GeneratedComponentManagerHolder`, as Hilt activities do, while the application check stays on `GeneratedComponentManager`. That is why both types are imported. Only activities whose holder was created get cleared. The activity must not keep the extras alive after it is destroyed.

The other Hilt activity bases in this group need the same renames so they all agree. At least one of them also calls a short `b()` on its component manager where the others call `getSavedStateHandleHolder()`. The parts of this file I'm not editing, such as `componentManager()`, `generatedComponent()` and `inject()`, still need a look to confirm they compile against the new interface. A test should check three things. When the holder reports invalid, the extras are set once in onCreate. After onDestroy they are cleared. The factory returned wraps the superclass default.